The app-wide settings copied from the login response are stored under names that do not match what they hold. For example, the per-minute coin reward for watching a view campaign sits in a field called minCoinPerVideo. This makes the coin maths easy to misread. Each setting should carry the name of the server value it comes from, and the app should behave exactly as it does now.

In the view-video screen, the coin reward is the video time divided by 60, multiplied by a per-minute fee, parsed as a double and rounded. The inverse turns a coin value back into seconds with integer division and Integer.parseInt. Both read SubProApplication.minCoinPerVideo, but login fills that field from loginResponse.coinReceiveCampaignView. The same mismatch runs through the other settings: appMode holds campaignMin, coinRate holds campaignMax, watchLimit holds coinReceiveCampaignLike, and defaultVideoTime holds vipTimer. The comments beside the login assignments already say what the value really means, so the names work against the comments.

I am renaming the fields after their login response keys rather than adding more comments, because that removes the mismatch at every use. It is a pure rename: the default values stay the same, and so do the parsing and the arithmetic. Every reader has to move with it, including LoginActivity, CreateCampaignActivity's bounds and per-type costs, SubChannelFragment, and the doc comment in SubProApplication. Other call sites probably exist and still need a check. A test should pin that 180 seconds with a value of "10" still gives 30 coins, and that 30 coins maps back to 180 seconds.